In the chat screen and the personal center, sending a second gift before the server has answered the first one mixes the two up. When the first answer arrives, the gift message sent to the other person and the effect that plays are for the second gift, so the first gift is never reported. Each gift sent should be reported under its own name, even when sends overlap. Separately, a gift event that arrives before the gift list has loaded, or after loading it failed, should not crash the screen.

Right now the dialog's `sendGift` callback stores the chosen gift in `currentGift` and starts the request. `sendGiftSuccess` only receives the result bean, so it builds the custom gift message and looks up the effect from whatever `currentGift` holds when the answer arrives. With two sends in flight, both answers read the last gift picked. I could queue the pending gifts, but answers might not come back in order. I would rather have the presenter tell the view which gift each answer is for. So I am widening `ChatContract.View.sendGiftSuccess` to take a gift id. Both `ChatActivity` and `PersonalCenterActivity` implement it, and each will look that id up in `giftList` and set `currentGift` before using it. In `ChatPresenter` the value passed back is `num`, and a comment there says it carries the gift id. I still need to check that it really equals the id the request was made with. If no gift matches, `currentGift` keeps its last value.

`playGiftAnimation` loops over `giftList` without a check, so an event that arrives before the list loads, or after loading it failed, would throw. It should return early when the list is null. The test should send the rose, pick the lollipop before the rose's answer is in, send again, and then assert that the coins and the message count settle and that both gift messages appear.